The photo picker screens use misspelled or unclear names for locals and fields, for example the column count in the self-make photo editor, the finish flag and the folder flag. This makes the code harder to read and search. They should get correctly spelled names, and behaviour must not change.

In EditSelfMakePhotoActivity, getItemImageWidth and getNumColumns each hold the column count in a local called num_colums. getNumColumns always returns 2. getItemImageWidth takes 320 px off the screen width, then subtracts space_size for each gap between columns and divides by the count. The misspelling appears to be copied across the picker screens. The sibling picker has gIsFinsihed, hasFolderGened, bundle1 and aIntent, so I fix them together and the names stay consistent. I rename num_colums to numColumns and keep the arithmetic exactly as it is.

I leave the unused width, columns_size and colums locals alone, because removing them is a separate cleanup. A pure local rename cannot affect callers. The public static gIsFinished is different: every screen that sets it has to be updated, and I still need to search the whole project for the old spelling. A test only needs to confirm that the build compiles and that getNumColumns still returns 2.